In PastFragment's setIndicator, the local holding the TabLayout's runtime class is named tabLayout, which reads like a TabLayout instance and sits awkwardly beside the tabs parameter. The name should say it holds a Class, so the reflection code is easier to follow and maintain.

setIndicator takes a TabLayout called tabs and stores tabs.javaClass in a local named tabLayout, typed Class<*>. The only other use of that local is the getDeclaredField("slidingTabIndicator") lookup. A reader skimming the reflection code can easily take tabLayout for the view itself, especially since the comment already warns that getDeclaredField only searches the runtime class and not its superclasses. I'm renaming it to tabLayoutClass so the Class nature is obvious at the call site. Renaming the parameter instead would touch the method signature and its callers, which is more churn for no gain.

This is purely a rename. The field lookup, the NoSuchFieldException handling that prints the stack trace, and everything after it keep the same behaviour. The only thing to check is that no later line in the method still refers to the old name. No new test is needed. Existing behaviour, if it is covered at all, stays the same.